When the text magnifier is shown, offsetting the lens 50dp plus its radius away from the finger overwrites the touch Y coordinate itself. The recorded touch position should stay where the finger is, with only the drawn lens and its ring moved.

Right now the drawing code offsets touchY in place. If touchY is in the top quarter of pageHeight, it adds magnifierRadius plus dpToPx(50). Otherwise it subtracts that amount. The changed value then sets the magnifier bounds and the ring's centre. touchY is probably a field updated from touch events, or it may be read later in drawing. If so, every redraw shifts the stored finger position, so the lens drifts or flips between above and below. Any later logic that uses touchY also sees a position the finger never touched.

I'll compute the offset into a separate local, lensY, that starts from touchY, and use it only for rect.top, rect.bottom and the drawCircle centre. touchX is already used as-is, so the horizontal side needs nothing. The lens keeps the same top-quarter rule and the same distance. A test should draw several frames with the same touch and check that touchY is unchanged and that the lens bounds stay the same each frame.